The ActionCoroutine constructor's parameters are called obj, obj2, obj3 and i. In the logout branch, the device key sits in a local called str. Someone reading the code cannot tell which argument feeds which field, or what the string being sent is. This is part of a wider readability cleanup across several classes. The wanted outcome is that the names say what the values are. Behaviour, request contents and headers must stay exactly as they are now.

The constructor takes three untyped objects, a continuation and an int, and stores them into kind, first, second and third. Because the parameters are named obj, obj2, obj3 and i, a reader has to line up the order by hand. In the default branch, first is cast to String into a local called str. That value is escaped into the device_key field of the JSON body and also sent as the X-Device-Key header. second is escaped into android_id, and the request is POSTed to the logout endpoint.

I'm naming the constructor parameters after the fields they fill: first, second, third and kind. Each assignment then reads as an obvious field-to-parameter copy. The local str becomes deviceKey, since both uses show that is what it holds. I'm keeping the generic field names first, second and third. Other branches of this class probably give them different meanings per kind, so a more specific name would be wrong in some branches. I'm also keeping the parameter order unchanged, so callers need no edits.

This is a pure rename. The JSON text, the escapeJson calls, the header name and value, and the HTTP method all stay the same. The only hazard is using a parameter of the same name instead of this.first inside the constructor. I'm writing the assignments with the explicit this. prefix, so that can't happen. No new test is needed. At most, an existing test of the logout request should still see the same body and X-Device-Key header. Similar renames are going into other files as part of the same cleanup.